The compose lambdas in the proxy UI return a unit value through the unclear `Y0.l_2.a` object instead of Kotlin's own `Unit`. That makes the code hard to read, and the returned value may not match what callers compare against. Every lambda body, starting with the proxy dialog text, should return the standard Kotlin unit value.

Right now `ProxyDialogText` returns `Y0.l_2.a` from its static `LABEL` lambda, from the early exit in `j` when the changed flags masked with 11 equal 2 and `composer.B()` lets it skip, and from the normal path after the column node is built. The same pattern appears across the package: `PickerBack`, `TextChange`, `CancelButton`, `AppToggle` and the rest. Some return the holder directly. Others store it in a local, as `ProxyScreenContent`, `SettingsLauncher` and `ProxyStatusCard` do. I want all of them to return `kotlin.Unit.INSTANCE`, which is what Kotlin function types expect.

I'll make the change file by file: import `kotlin.Unit` and replace each return, and where a local is typed `Y0.l_2`, change its type to `Unit`. No control flow changes. The skip branch still calls `composer.P()` before it returns. Other files in the package probably do the same thing and need the same edit. Afterwards I'll check whether `Y0.l_2` is still referenced anywhere. A useful test would call the dialog body's `j` on both the skip path and the full path and assert that each returns `Unit.INSTANCE`.